When the startup configuration leaves out any of the on/off flags, such as the floating-window or audio/video switch options, the module quietly stops reading the configuration there. The later fields, including the account, token and RTC uid, are then never picked up. Likewise, calling initCallKit from JS without an appKey or rtcUid wipes out values that were already configured. Omitted settings should keep their existing values, and everything that is supplied should still be read. Separately, the incoming-call debug log prints a literal placeholder instead of the invite details, which makes it useless for diagnosing calls.

The config reader runs everything inside one try block. Each flag is read with jsonObject.getBoolean, which returns a boxed Boolean. When a key is missing, that value is null, and assigning it to a primitive boolean field unboxes it and throws. The catch swallows the exception, but every assignment after the failing line is skipped. One omitted flag, say KEY_ENABLE_FLOATING_WINDOW, therefore leaves the remaining flags at their earlier values, leaves rtcUid unread and leaves account and token null. The comment there admits to this. It reads like intended behaviour, but it makes a partial config far more damaging than it should be.

I want a missing flag to mean "keep what you have". The narrowest way is a small private static helper that takes the JSONObject, the key and the current field value. It calls getBoolean and returns the current value when the result is null. Each flag assignment then passes its own field as the fallback, so the fields keep their declared or earlier values. I considered giving every read its own try/catch, but that is noisy and still needs a fallback value. I also considered switching to a primitive getter with a fixed default, but that would force missing flags to false and lose earlier settings. The helper keeps the single try block and its comment accurate. I'll extend the comment to say that a missing flag keeps its current value. rtcUid already uses getLongValue, which yields 0 for a missing key and doesn't throw, so I leave that read alone.

initCallKit, the JS entry point, has a related problem. It unconditionally assigns appKey from options.getString and rtcUid from options.getLongValue. A JS caller that only passes an account therefore overwrites a configured appKey, probably with null, and resets rtcUid to 0 before initCallKit runs with those values. I'll guard both assignments with options.containsKey, so they change only when JS actually supplies the key. The account read stays as it is, because it is a local. I'll update the Javadoc to say the fields are overwritten only when JS passes them. The failure path, where the exception is logged and initCallKit still runs with whatever values are held, does not change.

The incoming-call listener logs "onIncomingCall, invitedInfo is $invitedInfo." In Java that prints the dollar text literally, because Java has no string templates. I'll concatenate invitedInfo instead, so its toString shows up in the log. It's a one-line fix, and while I'm in this file it's worth doing for anyone debugging incoming calls.

Edge cases. A key that is present with an explicit JSON null also returns null from getBoolean, so it keeps the current value too, and that seems right. A flag whose value can't be turned into a boolean probably still throws inside getBoolean and aborts the block as before. The helper covers any null result, whether the key is absent or explicitly null. containsKey is true for a key present with a null value, so that case still assigns whatever the getter returns. I'm not changing that here. I should still check whether other places in the module read booleans the same way.

Tests should pin down the following. A config that omits one or more flags still populates account, token and rtcUid, and the omitted flags keep their prior values. A config with every flag present sets every flag as given. initCallKit called without appKey or rtcUid leaves the previously configured values intact, and called with them it replaces them. Finally, the incoming-call log contains the invite info rather than the literal placeholder.